The image upload helper is hard to read because its names say the wrong thing. The upload endpoint field has a misspelled name. The field called `time` holds no time at all: it is the random one-digit key used to read notify_id from SPUtils. The `url` parameter of `execute` is really a local file path. The local called `objid` holds the previously stored avatar id. Please give these clear, accurate names so the next person can follow the upload flow, with no change to what gets uploaded or stored.

Today `execute` takes a string it calls `url`, but it only passes it to `new File(...)`, so it is a file path on disk. The multipart request sends uid, type, notify_id and the image to the endpoint held in `UploadImaeUrl`, a misspelled name. The notify_id value comes from SPUtils under a key stored in the field `time`. That key is one random digit chosen per instance and has nothing to do with time. After a successful response, a local `objid` reads the existing "avatarurl" entry, removes it if it is non-empty, and then stores the new id. Each of these names misleads a reader about what the value is.

I'll rename them to match their meaning: `uploadImageUrl` for the endpoint, `notifyIdKey` for the SPUtils key, `path` for the `execute` parameter, and `oldAvatarId` for the local. I'll update the Javadoc on `execute` to refer to "path" as well. The values, the key lookups, the form fields and the order of the SharedPreferences writes stay as they are. Other oddities, such as every image being labelled image/png and the notify_id key being random, are behaviour questions. They deserve their own look and should not be mixed into a rename. I'm doing the same kind of naming cleanup in the neighbouring helpers (UtilIsUid, MyPermission, LunBoUtils, PhotoSelectFragment), so this file fits that pass.

On reach: renaming the `execute` parameter does not affect callers, because Java parameter names are not part of the call site. `uploadImageUrl` is private, so only this class sees it. `time`, however, has no access modifier, so it is package-private. I still need to search the package for any outside reference to `upload.time` or similar before renaming it to `notifyIdKey`. The anonymous Runnable captures the parameter as final, so renaming it only means updating the `new File(...)` use inside it.

Since nothing about behaviour should change, a test should pin down the request that goes out. It should check that it posts to the same endpoint, carries uid "34", type "avatar", a notify_id read from the instance's key, and the image part built from the given path. After a success response, "avatarurl" should hold the new id whether or not an old one existed. A compile of the whole module confirms that no package code still refers to the old field name.